The Audio38751 workout screen still builds its playlist and compares playlists through the old builder and Playlist calls. Other screens and their playlist managers have moved to the reworked playlist builder, so this screen no longer matches them and probably does not compile. I want Audio38751 to build both its sparse playlist for expansion and its immediate playlist the same way the other screens do. It should keep the same folder name, expand mode, playlist mode, repeat mode, owner class and track arrays, so that playback, expansion and the "is this the same playlist" check behave as before.

Today the activity builds its playlist in two places. One builds a sparse playlist to put in the expand intent. The other is the fallback that builds the full playlist from the four track arrays and shows it immediately. Both chain withName, withExpandMode, withPlaylistMode, withRepeatMode and withClassName, and the fallback also calls withResources. The reworked PlaylistBuilder offers setFolder, setExpandMode, setPlaylistMode, setRepeatMode, setOwner and addTracks instead, and the Audio38738 playlist manager already uses that vocabulary. Separately, where the activity checks the service's current playlist, it calls Playlist.clearCache() and then equalsPlaylist. I am moving that check to plain equals on the playlist, which probably no longer needs a cache cleared first. That still needs a look in Playlist itself.

I am mapping each old call one to one rather than restructuring. The name string "Audio38751/playlist_339043_310920_38751" becomes the folder. The builder is constructed with only a context, so its id is null, and per its doc the folder becomes the playlist's id. Keeping the exact string therefore keeps the id stable for saved playlists and for comparisons. withClassName becomes setOwner with getClass().getName(). withResources becomes addTracks, with the same context and the same four R.array ids. On the main thread this leaves podcast feeds unexpanded, which matches the role of the immediate fallback. The sparse build deliberately gets no tracks, because the manager adds them during EXPAND from the resource ids passed as extras.

The other Audio screens with the same pattern need the same treatment. The manager for this screen probably does too, as Audio38738's already does. A test in the style of PlaylistManagerTest should check two things. The sparse playlist built here should carry the folder, expand mode, playlist mode, repeat mode and owner through an EXPAND and a LOAD. The immediate build should contain the tracks from the Audio38751 arrays.